Location lookups are unreliable in several ways. Fixes from the Google API path carry a wrong timestamp, so they look older or newer than they are. When the Baidu fallback runs inside the combined lookup, it ignores whether the caller asked for address details. Devices on some CDMA data networks get no base-station location. Registering for GPS or network updates can crash when called off the main thread. Other threads can also see a half-built result. Lookups should return correctly stamped, complete fixes on all these networks, from any thread, without crashing.

The combined lookup runs outside the main thread. It tries each enabled source in turn and checks MyLocation.this.location == null before moving to the next one. That field is written from callbacks: the Baidu onGetLocation handler, the Google LocationListener, and the direct assignments from getLastKnownLocation. But it is a plain field, so the polling thread has no guarantee it ever sees those writes. It may keep calling fallbacks after a fix has arrived, or spin longer than it should. I'll make the field volatile. That is the least invasive way to give visibility across threads without adding locking around every read.

Visibility alone is not enough for the Baidu callback. It currently assigns a fresh Location to the field first and only then sets latitude, longitude and, when attchAddrInfo is set, the extras bundle. A reader can pick up the object after the null check passes but before the coordinates or the "addr", "district" and "city" extras are filled in. I'll build the Location in a local, attach the extras, and publish it to the field in a single write at the end, before stopping the client. The Google API path already fills a local before use, so it does not need the same treatment.

The Google API result is stamped with GetUTCTime(), and the existing comment says that time is shifted. Location.getTime() is supposed to be plain epoch milliseconds. Any consumer comparing fix age against System.currentTimeMillis() will be off by the shift, probably the time-zone offset. I'll stamp with System.currentTimeMillis() directly. Correcting GetUTCTime itself would be the other option, but it may have other callers that depend on its current behaviour, so I'll leave it alone and still need to check who uses it.

In the fallback chain, Baidu is invoked as getLocationByBaiduLocApi(true, 0). The caller's needBaiduAddrInfo preference is never forwarded, so the combined lookup cannot control whether address extras are attached. I'll pass needBaiduAddrInfo through as the third argument. I need to confirm the three-argument form is the one that sets attchAddrInfo, and check what the boolean true controls, so the meaning of the other arguments stays as it is.

For base stations, the switch on getNetworkType() only routes NETWORK_TYPE_EVDO_A, CDMA and 1xRTT to the CdmaCellLocation branch. EVDO_0, EVDO_B and EHRPD are all CDMA-family networks. On those phones getCellLocation() still returns a CdmaCellLocation, but those types currently fall into whatever other branch applies. That probably means the result is cast wrongly or the cell list ends up empty. Adding those three cases to the CDMA group fixes it. I should check that the default branch doesn't cast to GsmCellLocation in a way that could still throw on some other CDMA type I haven't covered.

Finally, requestLocationUpdates without a Looper uses the calling thread's looper. From the background lookup thread that throws, because that thread never prepared a looper. I'll pass Looper.getMainLooper() for both the GPS and network registrations, so the listener callbacks land on the main thread whichever thread registers them. This does not change the 1000 ms interval or the 0 distance argument. Tests should cover several things: a Google API fix whose time is within a small delta of System.currentTimeMillis(); a Baidu fix seen by another thread that always has coordinates and, when requested, the extras; the fallback honouring needBaiduAddrInfo both ways; EVDO_0, EVDO_B and EHRPD yielding a CDMA cell entry; and registration from a thread without a looper not throwing.